The analytics on/off gate lives on an unrelated Compose connector holder, and each caller reads it through a different accessor. Logout logging should read the same gate, owned by the analytics code, so every analytics path checks consent one consistent way.

Right now LogoutLogger's flushEvent and logEvent read ConnectorComposeKt.defaultHandler.getValue(), cast the result to Boolean, and turn any throwable into a Result.Failure, which the caller then treats as "not enabled". The gate is owned by a Compose connector class that has nothing to do with analytics. Other callers read it as get(), a() or invoke(), so the same handler goes by several names. The application installs its consent callback on that connector field. I am moving the gate onto Analytics as a volatile Function0 that defaults to returning false, so nothing is tracked until the application sets its check at startup.

Here I only switch both reads to Analytics.defaultHandler.invoke(). The try/catch stays as it is, so a throwing handler still reads as disabled. The same swap is needed in Apm, PageTracker, Analytics itself and TodayApplication's install point, which I am also changing, and any other remaining readers of the old field probably need a look too. A test should pin down that logEvent and flushEvent do nothing before the handler is set and nothing when it throws.